When the console adds a row through a relationship whose where clause ends in an ORDER BY, such as PERSONGROUP's ALLPERSONGROUPTEAM, the new row should take its owner's key values, just as a row added through any other relationship does. In this case the PERSONGROUP field should be filled from the owning group. Without that, team members added this way are not attached to the right group.

The console command "add PERSONGROUP <id> ALLPERSONGROUPTEAM RESPPARTY=..." creates a child row under the owner named by its unique id. For ordinary relationships the child probably gets its linking fields from the owner by reading the relationship's where clause as equalities between child columns and owner fields. A trailing "order by" clause probably breaks that reading. The last equality then seems to carry the ordering text with it, or the clause is not matched at all, so the new row's PERSONGROUP is left unset. I plan to cut any ORDER BY off the relationship clause before splitting it into conditions, and not to special-case ALLPERSONGROUPTEAM. The match should ignore case and should apply only to a trailing order clause.

The test should create two groups, CTG1 and CTG2. Because there are two, a row that lands under the wrong owner, or that reuses the first owner's values, would be caught. For each group it adds a team row through ALLPERSONGROUPTEAM, then reads the row back through the same relationship. It checks that RESPPARTY and PERSONGROUP together equal the member and group it expects, and the console output serves as the failure message.